The driver's core classes for the connection, the statement, the command and the result set carry short opaque names (pfc, yfc, dib, xfc). This makes the Bullhorn CRM statement and everything that extends or builds these types hard to read and maintain. They should have names that say what each class is, with behaviour left unchanged.

BullhornCRMStatement extends yfc. Its constructor takes a pfc and always passes the fixed kind 2 to super. It overrides newResultSet(dib) so that procedure commands get a BullhornCRMSPResultSet and everything else goes to the base. Nothing in these names tells a reader that yfc is the statement base, pfc the connection, dib the executed command and xfc the result set. The base class Javadoc already has to explain dib as "one command". So I am giving these classes descriptive names: SourceStatement, SourceConnection, SourceCommand and SourceResultSet.

A rename only works if it reaches every reference together. That includes the driver's connect, RemotingSession's connection test, EntityNames, ProcedureOperations, the prepared statement and the SP result set. The override in this class must keep exactly the same signature as the base newResultSet, or its @Override annotation makes the class fail to compile. The fixed kind 2 and the procedure branch stay as they are. A test should run a procedure call and a plain query and check which result-set class comes back.